On the doctor profile screen, adding a video does not account for a profile video upload that is already queued or in progress. A doctor can start a second upload while the first one is still waiting or running. We want only one profile video upload at a time. If a doctor tries to add a video while an earlier upload is still pending or running, the app should say so with a dialog. Otherwise it should open the usual sheet for picking a video.

Today the interactor behind the doctor info screen gets its data from ProfileDataRepo, LanguageRepo and AppConfigRepoMemory. It can answer isVideosEnabled from the feature flags. Nothing in it knows whether a video upload is already under way. The upload itself is background work that UploadDoctorProfileVideoScheduler hands to WorkManager, tagged "UploadDoctorProfileVideoWorker", so the only reliable source of truth is WorkManager's state for that tag. I want the presenter's new addVideo to ask the interactor isVideoUploadInProgress. It then calls either showUploadInProgressDialog or showUploadSheet on the view.

I inject a small use case, IsWorkerEnqueuedOrRunningUseCase, through the interactor's constructor rather than pulling WorkManager into the interactor directly. That keeps the interactor free of WorkManager types and easy to fake in tests. The use case treats ENQUEUED and RUNNING as "in progress", so a queued upload that is still waiting for its constraints blocks a second one. SUCCEEDED, FAILED, CANCELLED and BLOCKED do not block. A finished or failed upload must not stop a new attempt. The tag is a string literal that has to match what the scheduler uses, so I note that next to it. Sharing a constant would be cleaner, and the scheduler probably deserves a look. The use case calls get() on the future, which blocks the calling thread. That is acceptable for a quick local query, but it is worth watching.

Whatever builds DoctorDataInteractor now has to pass the use case, which probably needs updating. The view implementations need the two new methods. A test should fake the use case to return true and false and check which view method the presenter calls. It should also check that the interactor passes exactly "UploadDoctorProfileVideoWorker".